Call sites convert dp to pixels through two differently named helpers on ScreenUtils2, dpToPx and dip2px, for the same job. Maintainers want one consistent conversion name across screens and adapters, so sizing code reads the same everywhere and no longer depends on which duplicate someone picked.

Here, the tab indicator's 3dp line height and 18dp width go through ScreenUtils2.dpToPx. Other screens use ScreenUtils2.dip2px for indicator sizes, badge offsets and the advert width. Both do the same dp-to-pixel conversion, and the split is just duplication. I am moving every call site to a single ScreenUtils2.dp2px. Callers pass both ints (3, 18) and doubles (15.0), so the unified helper has to accept both, probably through overloads. Before removing the old helpers I still need to check that they round the same way, so no indicator or margin shifts by a pixel.

ScreenUtils3.dpToPx, used here for the round radius, is a separate helper, and I am leaving it alone this time. Every other ScreenUtils2.dpToPx and dip2px caller in the project has to move too, or the build breaks once the old names go. A test should check that dp2px gives the same pixel values the old helpers did for int and fractional inputs at a few densities.